The 4-in-1 guide floor can stay collapsed or keep a stale click target after it is rebound. Once it has been hidden it never regains its normal height. An entry without a jump still opens the previous entry's destination. Recycled floors should show and behave correctly for each new entry.

When the guide data is unusable, the bind method collapses the view by setting getLayoutParams().height to 1 and returns. The normal path never sets the height back, so a recycled view that was once collapsed stays one pixel tall even with valid data. I'll set the height explicitly to DensityUtils.scaleSize(350) right after the early return. That way every successful bind restores a known height instead of relying on the value from the last bind. The 350 probably matches the layout's intended height, and that is worth confirming against the layout file.

The click listener has the same reuse bug. When jump is null, the existing comment says the earlier GuideJumpClickListener is kept, so tapping sends the user to a stale target. Clearing it with setOnClickListener(null) fixes that. Note that passing null still leaves the view clickable, which is acceptable here. Tests should bind an invalid entry, then a valid one, and check the height is restored. They should also bind an entry with a jump, then one without, and check the view no longer has a click listener.